The Java line counting picks up the wrong numbers and hides failures. Lines such as JavaScript's are read as Java counts, because only the start of the label is compared. A Java line that is short or not numeric is logged and then dropped, and the caller gets counts that are partly old. A missing output file is also only logged. The child process's error output is never read, so the command can stall. Only lines whose first field is exactly Java should count. Parse and file errors should reach the caller as IOExceptions, so bad data is never reported as good data.

Right now exeCmd and exeCmd2 start the counting tool with Runtime.exec. They read stdout and keep every line that starts with "Java". Each kept line is split on tabs, and the fields go into the entity through Integer.valueOf. The whole read sits inside a catch of Exception that only logs the message. After that exeCmd returns a fresh entity and exeCmd2 returns the one the caller passed in. writeStringToFile works the same way: a FileNotFoundException from opening the stream is logged and swallowed, while other IOExceptions already reach the caller.

There are two real faults in this. The prefix check is too loose, since "JavaScript\t50..." starts with "Java". Because the last matching line wins, a JavaScript row after the Java row overwrites the Java counts. The catch-all turns a bad row into silent partial data. In exeCmd a row like "Java\tmany" leaves the earlier line's values in place. In exeCmd2 the failing line has already set some fields before it throws, so the result mixes two lines. There is also a quieter problem. Stderr is never drained, so if the tool writes a lot of errors it can block on a full pipe while we wait on stdout.

For the label, I could split first and compare ss[0] with "Java". Checking startsWith("Java\t") does the same job here, because the output is tab-separated, and it keeps the rest of the loop as it is. For errors, I keep the logger.error call and then rethrow as new IOException(e.getMessage(), e). Both methods already declare IOException, so callers see no change to their signatures, and the cause is kept. In writeStringToFile I simply rethrow the FileNotFoundException after logging it. For stderr, I could start a thread to drain it, but sending it to our own stderr with ProcessBuilder.redirectError(Redirect.INHERIT) is simpler. It also makes the tool's messages visible.

Some edge cases need care. A header line like "Language\tfiles" does not start with "Java\t" and is still skipped. A Java line with too few fields now raises ArrayIndexOutOfBoundsException, and "many" raises NumberFormatException. Both are wrapped as IOException, so the caller can no longer get the half-written entity. In exeCmd2 the parse happens in a second loop over the collected lines, still inside the same try, so it is covered too. I won't change the order of fields or the "last Java line wins" rule. Only the label match and the failure handling change. The comments above both parse blocks and the file header now describe the old behaviour, so they need to be rewritten.

Callers change with this. In JavaCodeInfoToWebApiServer, analysistxtforgroupInfo should also rethrow instead of returning partial text, so that nothing gets uploaded from a failed read. Any code above these methods that counted on getting a value back after a failure probably needs a look, because it will now see an exception.

The tests should pin down these cases. Java output followed by a JavaScript row still gives 120, 10, 20, 90, and the same holds for the seven package fields with a JavaScript row of nines. The old test that expected earlier counts to survive a short or "many" line becomes an assertThrows(IOException) for both exeCmd and exeCmd2.